The login and session code that is coming in needs to read more credential state than the credential store offers today. The store only exposes the basic account fields, the ACA secret check, and the auto-connect and edit-cache flags. Callers also need to clear just the stored password and learn whether the password is remembered between sessions. They need to know whether credentials were assigned by the ACA service, and to read the ACA secret and user auth token. They need a session-id prefix that falls back to the user name, the credentials as last entered, and a stored yes/no on whether the iSEEL encryption keys were accepted.

Right now the credential store is a thin wrapper over shared preferences. It has getters and setters for user name, password, domain and prefix, and flags for allow_edit_cache and autoconnect. Its only view of the ACA secret is canDoDynamicPasswordAuth, which reads aca_secret with a null default and checks for null or empty. The new login code expects a broader surface. The settings and profile sides are growing alongside it: a FHIS debug flag in AppSettings, a profile path accessor in ConfigManager, and a ClientConfig loader for contract id and rate selection. The credential side has to keep up.

Most of what is wanted can come from keys that already exist, so I'd rather add thin accessors than new storage. The remember-password answer is the stored allow_edit_cache flag, defaulting to true. Auto-assigned credentials are the ones that come with an ACA secret, so that check just delegates to canDoDynamicPasswordAuth. The "unverified" credentials map straight onto the stored fields, because the store always holds what the user last entered. Keeping a second copy would only risk the two drifting apart. The oddly cased getUnverifieddomain is probably the spelling the callers use, so I keep it as is. Only two things are really new: the ACA user auth token under its own key with an empty default, and the iSEEL keys-valid flag with a false default and a setter. Clearing the password removes the key instead of writing an empty string, so getPassword falls back to its "" default.

I'll add getAcaSecret with an empty-string default and rewrite canDoDynamicPasswordAuth on top of it. A missing key and an empty value both still give false, so its behaviour doesn't change. The session-id prefix uses the account prefix when it is non-empty and otherwise the user name. That relies on getPrefix never returning null, and I still need to check its default. Writes keep using commit() like the rest of the class, so values are on disk before the next read.

Tests should cover these cases:
- the prefix fallback, both with and without a prefix set
- the defaults on a fresh store: remember-password true, keys-valid false, token and secret empty
- clearPassword leaving getPassword at ""
- canDoDynamicPasswordAuth and the auto-assigned check agreeing for absent, empty and set secrets
- the iSEEL flag round-tripping through its setter